The home screen's observers and click listeners are full of Kotlin `Intrinsics` null-check calls and redundant local copies of the activity. This pulls in a Kotlin runtime dependency for plain Java classes and makes them hard to read. They should read as clean Java with no change in behavior.

In NoticeDialogObserver, onChanged copies the `activity` field into a local `homeActivity`. It then calls `Intrinsics.checkNotNullParameter` on that local with the odd label "this$0", and `checkNotNullExpressionValue` on the cast Boolean. Only after that does it show a `TipDialog` when the value is true. The first check guards a final field set in the constructor. The second only throws early where unboxing the null Boolean in the `if` would throw anyway. I'll drop both checks and the local, use `activity` directly, and remove the `kotlin.jvm.internal.Intrinsics` import.

The same pattern is in the sibling classes, so I'll clean them together. ResultDialogObserver, ConnectToggleClickListener, ConnectStateObserver, SelectedServerObserver and SettingClickListener all lose the same noise. Where they can, they also lose casts that are probably redundant, such as `ActionDialog` on `getConnectFailDialog()`. I still need to check that those getters return the right types so the casts can go. A test should confirm that a true value shows the dialog and a false one does not.